The work-schedule service in the attendance-file code, like several retrieval and scene helpers near it, assigns a value to a local variable only to return it on the next line. Static-analysis tools flag these redundant temporaries. We want the methods to return their values directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In AttFileWorkScheduleService, the method that loads shifts builds an AttFileWorkSchEntryRes through chained setters (setSuccess(true), setShiftInfos from the queried shifts, setWorkScheduleNewEntries). It stores the object in a local `result` and then returns it. getCheckErrMgs does the same thing with the string from MessageFormat.format: it formats the localized E2001 template with the two dates and the work schedule's name into `errMsg`, and returns that. Neither local is read again or used for debugging, so each one only adds a line and draws an analyzer warning. The change is to return the expression itself. The chained builder and the format call stay exactly as they are, so evaluation order and the returned values do not change.

The surrounding cleanup follows the same pattern and is purely cosmetic: other methods lose their return temporaries, redundant casts go away, a char literal replaces the 46 in lastIndexOf, and a misnamed local setOfDates that actually holds numbers is renamed. I don't want to fold in any change of behaviour, such as null handling or the toMap duplicate-key throw. A test only needs to confirm that the response object and the error message come out the same as before. Existing coverage, if there is any, should be enough.